The About screen's version row reads only "Version: release build" or "Version: development build". It never gives the actual app version, so the copied version info is useless in bug reports. The row should show the same version string the app sends to the server with its requests. Development builds should still be marked as such, after the version.

Today `versionLine` takes only the `BuildInfoManager` and picks between "development build" and "release build". Its comment says there is nowhere to read a version name from. Yet the app does tell the server a version: the service client config's client data carries a client version. Reading that value means the screen and the requests agree, which is what someone comparing a report with server logs needs. I would rather not try to find a versionName from the manifest or build constants, since the existing comment says none exist. So `AppInfoViewModel` takes the version string as a plain constructor parameter, and the factory that builds it pulls `getClientVersion()` from the service client config. Passing a string keeps the view model free of network types and easy to build in tests.

The new line is "Version: " plus the version, with " (development build)" appended only for dev builds. Release builds just show the number. The same `versionLine` call feeds both the initial `AboutState` text and the `versionInfo` list that the version click copies, so the two stay in step. The factory provider must pass the extra argument. The test should send `VersionClick` and check that the clipboard starts with "Version: 2026.11.1\nSDK\nServer: ". That confirms the version comes through and, in that test setup, no dev suffix appears.